The auth interceptor does not reliably see the stored token. Reads from the auth store probably come back empty when the interceptor asks, so requests can go out without the right Authorization header and token refresh breaks. The interceptor should get current auth data synchronously every time.

Right now both `intercept` and `refreshStoredToken` read auth data through `authDao.getNumberPurchaseAuth().value`. That looks like a snapshot of an observable holder, and it is probably null or stale unless something is already observing it. The interceptor runs on a network thread and needs the row at that moment. The refresh call goes through an unclear `.d()` helper on `refreshSelfServiceToken`. My plan is to make the DAO query and the refresh API return Rx types and block on them with `blockingGet()` and `blockingFirst()`. Blocking is acceptable inside an OkHttp interceptor because it already runs off the main thread. So the DAO and `RefreshTokenApi` signatures have to change, along with any other callers of them, which still need a look.

In `intercept`, an empty model is inserted first when no row exists, so asserting non-null with `!!` holds there. `refreshStoredToken` has no such guard. If it is called with no stored row, a `Maybe`'s `blockingGet` returns null and `!!` throws, and that edge case deserves a check. Tests should pin down three things. A stored access token ends up in the header. An empty token strips any caller-supplied Authorization header. A refresh answered with 401 or 503 calls `clearNPAuthData` and returns null.